Opaque black is written as the raw hex literal 0xff000000 in several places, such as the lock screen's fallback background in DoorLayout and the black button in the color picker. Readers have to decode the number to see which color is meant. These spots should state black by name, with no change in how anything looks.

In DoorLayout, frameLock falls back to a 0xff000000 background in two cases. One is when the blur path ends with no bitmap to show in back_image. The other is the outer else branch. The same literal appears in ColorPickerDialog, where the btn_black handler sets the center color and the opacity bar. A bare ARGB number hides its meaning, and when it is repeated across files one copy can drift, for example by losing its alpha byte. Android already defines Color.BLACK with exactly this value. Using it needs only an import of android.graphics.Color. A project-level constant or a color resource would add indirection for a value the platform already names, so I'll stick with Color.BLACK.

Because the value is identical, behavior does not change, including the alpha. There is no edge case to protect. Other hard-coded colors in the project probably deserve the same cleanup, and I'll search for them. A test would only confirm that the fallback background and the picker's black stay fully opaque black.